The program list popup loses items when paging. If the total number of programs is not an exact multiple of the page size, for example 45 with a page size of 20, the list treats the last full page as the end and never loads the remaining items. Loading further pages also appears to ask the repository for the wrong page, so users may see missing or repeated entries. The popup should page through every item and request each page correctly.

In ProgramListPopup, hasNext is computed in two places: once during setup from the initial pageResult, and again in onPageLoaded from newPageResult. Both compare pageNum against total / pageSize using integer division. That truncates, so with a total of 45 and a page size of 20 the last page comes out as 2. Page 3, which holds the last five items, is never requested because load-more is switched off once page 2 arrives. A correct last-page number needs the division rounded up, which is (total + pageSize - 1) / pageSize. I'd rather use that integer form than cast to double and call Math.ceil. It keeps the types as they are, and it gives the same value when total is an exact multiple, so 40 over 20 is still 2.

loadPage has a separate bug. It calls getMediaPageByType(pageResult.pageSize, page, ""), putting the page size where the page number belongs. The request goes to the host as (pageNum, pageSize), and PlayInfoPresenter probably asks for the first page in that order. So I swap the first two arguments and update the doc comment to state the order. The empty third argument and the routing of both success and error to onPageLoaded stay the same.

Some edge cases still need a look. If pageSize were 0, the division would throw, and the current code already has that risk. A total of 0 gives a last page of 0, so load-more stays off. Tests should cover 45 over 20, checking that page 2 still has a next page and page 3 does not, plus an exact multiple, and they should confirm that the page requested is `page` and not the size.